The inquiry details screen cannot start the payment flow. The payment navigation action exists, but nothing builds it with its arguments: the payment UI object, sender and card request numbers, session ID and amount. Navigating there from the screen has to carry all five.

Right now the payment action class implements NavDirections and only writes to the Bundle the keys that are in its arguments map. That map field is declared but never initialised, and the class has no constructor that fills it. The enclosing directions class has no factory method either. So callers cannot create the action with its payment data, and any attempt to use the map as it stands would hit null. The cause is that construction is missing altogether.

I'll initialise the map where the field is declared. I'll add a private constructor that puts medicalRenewalPaymentUI, senderRequestNumber, cardRequestNumber, sessionID and amount under those exact keys. A static openPayment factory on the directions class will call it. Keeping the constructor private means every caller goes through the factory. This matches the map-based style of the args classes for this flow. The key strings have to match what the payment destination's args reader expects, and that still needs a look. A test should check that the action's bundle holds all five keys with the values passed in, including when a value is null.